The fragment constructors build their lazy view model through an unreadable type, `yr1`, and read its raw `$VALUES` array. Anyone maintaining these fragments cannot tell what that type means. It should use the standard Kotlin lazy thread-safety mode enum instead, so the code is readable.

In the `PuckFragment` constructor, the code reads `yr1.$VALUES` into a local `modes` array before it builds the lazy owner and the view model delegate. The local is never used after that. The type name says nothing, and reading `$VALUES` directly touches the enum's internal field, not its public API. From how it sits next to `LazyHolder.lazy` and `Lazy`, the array is probably the set of thread-safety modes, so `kotlin.LazyThreadSafetyMode` is the natural type. I switch the import and call `LazyThreadSafetyMode.values()`, which is the public way to get the same constants.

The same pattern appears in `NavigationSettingsFragment`, and likely in other fragments, so each needs the same change. I should also check whether any remaining code still refers to `yr1` before I consider dropping it. The view model wiring through `createViewModelLazy` stays the same. A test should confirm that each fragment still builds and resolves its view model lazily, as it does today.